SettingsTest and SaveTest each repeat the same steps to open the game's "KTGCAFE" record store, set up its two records and check its CRC. I want one shared way to do that in the test helpers, so the setup lives in one place and new save-related tests stay short.

Right now SettingsTest and SaveTest each build a RecordBackedBuffer the same way. Each opens it against the KTG_CAFE midlet from GameCore.midlet with "KTGCAFE" and 2, sets record 0 to size 2 and record 1 to size 4916, then asserts verify() with JUnit's assertTrue. If the store layout ever changes, both copies have to be edited together. I'll move this into a static helper on Emulator, which already holds shared test plumbing like pressKey, waitForState and field. The helper returns the verified store.

Emulator isn't a JUnit class, so I'll fail with an AssertionError and a message about the CRC check instead of importing assertTrue. That still fails the test the same way, and the message is clearer. SaveTest then no longer needs its assertTrue import. What each test reads afterwards stays in the test: SettingsTest reads bytes from record 0, SaveTest reads ints from record 1. Both tests should still pass unchanged.